Whether a comment has already been praised on this device is recorded and checked differently in the video list, the comment list and the reply list. A comment praised in one list should show as praised, with the same count, in the others.

In the video list, binding a comment calls `findPraisedComment` on `commentActionHandler`. If a stored copy comes back, the praised icon shows and the stored count takes precedence over the list bean. After the server accepts a praise, the comment is stored with `savePraisedComment`. The comment list does the same job through `CommentPraiseStore` (`getPraisedComment`, `addPraisedComment`), and the reply list uses `queryComment`. That is three names for one job. It probably also means separate records, which would let the lists disagree about the same comment.

I am moving every list onto one handler, backed by a single preferences store keyed by comment id. It exposes `findComment` and `saveComment`, so this adapter only needs its two calls renamed. I don't want to keep the old names as aliases, because that would bring back the split I am removing.

The save must still happen only inside the success branch. A failed request shows the error toast and must leave nothing stored.

A test should praise a comment in the video list and then bind the same id in the comment and reply lists. Each should show the praised icon and the stored count. An id that was never praised should find nothing.